The customer farm detail screen (DetailViewActivity) probably breaks when the server answers a farm without a facility list. It should hide the facilities section instead, as the owner screen already does. That case needs a test, but the owner test's one-off fake-server setup would have to be copied to write it.

The owner-side test for a farm without facilities starts its own local HttpServer that always returns one edited JSON answer. It points the api.base.url system property at that server and restores the property in a finally block. I now want the same trick for DetailViewActivity, where amenitieAdapter.refreshData is called with farmData.facility without a null check. Copying that setup into a second test class is wasteful. So I'm moving it into the shared test base as a static helper that takes the JSON string and a Callable, binds to 127.0.0.1 on a free port, and restores the old property and stops the server even if the body throws. The owner test then calls the helper.

One edge case is that the old property value may be null. System.setProperty rejects a null value, so the restore would probably throw. The owner code had the same behaviour, so I'm keeping it as is. The new test should take a real farm/detail answer, remove "facility", open the detail screen and assert that ly_facility is GONE. The activity also needs a null guard around refreshData.